When I long-press a speed up or speed down button and the system cancels the touch instead of my lifting my finger, the speed keeps stepping as if the button were still held. A cancelled touch should end the repeating steps, on the target workout screen as well as the home screen.

On the target workout screen, ibSpdUp and ibSpdDown each have an onTouch listener that clears isLongUp or isLongDown only when the action is ACTION_UP. The repeating speed change is probably driven by those flags after a long click. The system sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example by a parent view intercepting it. When that happens the flag is never cleared, so the steps run on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so normal click and long-click handling stay as they are.

The home fragment has the same two listeners with the same gap. It needs the identical change so the two screens behave alike. For a test, the home flow is the easy one to drive. I long-click the up button, then dispatch ACTION_CANCEL and let time pass. The speed should advance by one step to 5.7 and stop there. I then click down to restore the value before the rest of the test goes on.